Editing or deleting a saved task target currently goes through `modifyEvaluateTaskTargets`. Its parameter names do not match what it sends. A value named `taskProgressId` becomes the body's `id`, `evaluateTaskTargetId` becomes `evaluateTaskId`, and an unclear `begin19` becomes `taskProgressId`. Callers have to rely on a comment to know what to pass, which invites mix-ups. The method should be clear about which id goes where, so callers can pass the right values without guessing.

Right now the method builds a `CreatEditBiographyModel` and maps its arguments crosswise. The argument called `taskProgressId` is set as the model's id. `evaluateTaskTargetId` is set as `evaluateTaskId`. `begin19` is set as `taskProgressId`. A comment explains this mapping, but the names themselves are misleading. Anyone reading a call site would assume the progress id goes into the progress field. I'll rename the parameters to match the fields they fill: `targetId` for the body's id, `evaluateTaskId`, and `taskProgressId`. The `evaluateTaskId` and `taskProgressId` setters then take the identically named argument, and the old mapping comment shrinks to a note that the target's own id becomes `id`.

Positions matter here. I'm keeping the parameter order the same: userId, then the id slot, then the task slot, targetName, the actions list, then the progress slot, then isDelect. Because of that, existing callers compile unchanged and still send the same values. The alternative would be reordering the parameters into a more natural order. That would silently swap same-typed String arguments at every call site, so I'm avoiding it. The call sites probably still deserve a look to confirm they pass what the new names describe. A test should check that the model's id, evaluateTaskId and taskProgressId each receive the argument at the same position as before.